The language click handler is hard to read. It sets an activity result with a bare -1, launches the login screen with the unexplained integer 335577088 as intent flags, and uses names like i and intent2. Anyone maintaining the language picker has to work out what these values mean. The handler should say what it does in plain terms, with named Android constants and descriptive names. Behaviour must stay exactly the same.

Today LanguageClickListener.onClick stores the chosen position in prefs and then takes one of two paths. In picker mode (adapter.showType) it puts the position on the LanguageActivity's own intent, calls setResult(-1, intent) and finishes. Otherwise it starts LoginActivity with setFlags(335577088). The -1 is Activity.RESULT_OK, which is why I'm importing android.app.Activity. The integer decomposes exactly into FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and FLAG_ACTIVITY_CLEAR_TASK (0x00008000). Those three sum to 335577088, so OR-ing the named constants gives a bit-identical value. I'm also renaming the constructor parameter i to position and intent2 to loginIntent. The comment stops citing the numeric -1.

I'm not restructuring the flow. The LanguageActivity casts, the early return and the prefs writes all stay as they are. The goal is readability with zero behavioural risk, and the cast still assumes the context is a LanguageActivity in picker mode. The same cleanup fits OpenPlayStoreListener, where the string "android.intent.action.VIEW" becomes Intent.ACTION_VIEW and str2 becomes packageName. Other listeners in the adapters package probably deserve a look for similar literals. A test should check two things. In picker mode the result code equals RESULT_OK and the extra under SELECTED_LANGUAGE carries the position. In the other path the login intent's flags equal 335577088, which proves the constants match the old value.